Intercepted request and response headers come out wrong. getHeaders returns only the headers named in the exclusion list, which is the opposite of what the list is for. Excluded headers should be dropped, matched without regard to case, and every other header kept in index order.

Right now getHeaders walks the indices from 0 up to getHeaderCount(group) and keeps an index when excludedHeaders.any matches its name, ignoring case. That means the headers we mean to leave out are the only ones returned, and everything else is lost. The method's comment documents the same inverted rule, so the comment and the code agree with each other but both contradict what the name excludedHeaders implies. The fix is to flip the predicate to none, so an index survives only when no excluded name matches it. I'm keeping the case-insensitive equals and the per-index filter, so repeated names still each produce their own entry, order is preserved, and a count of zero or less still gives an empty list. Both comments need rewording to describe the new behaviour.

A test should build an AbstractHeaders with a mix of names, some differing only in case from an excluded header. It should assert that those are dropped and that the others come back in index order. It should also cover a duplicated ordinary name appearing twice, and an empty result when the count is zero. I should also check what excludedHeaders contains, and look at the callers that build InterceptedEvent, because they will now receive many more headers than before.